Several list screens still declare a private background task, advTask, that builds and attaches the BrimeVelView advertising banner, even though each screen already sets up its banner directly in onCreate. This duplicate code makes it unclear which path actually shows the ad. The dead banner task and its leftover imports and fields should go, so each screen has one obvious banner setup.

In GetAllStarPlayerList, advTask is an AsyncTask that creates a BrimeVelView in doInBackground, reassigning the adView field as a side effect. It sets the push icon, location and full-banner mode there, then adds the view to adLayout and calls loadAd in onPostExecute. Nothing I can see in this class appears to execute it, and TeamNews has the same nested class next to an onCreate that already builds, attaches and loads the banner inline. Before deleting, I still need to search both classes for any remaining new advTask() call. If one exists, the banner would be attached twice.

I am deleting the class outright rather than switching onCreate over to it. Building a View off the UI thread is questionable, and the inline path already works. Once it is gone, the android.os.AsyncTask import becomes unused in both files. In TeamNews I also drop the private adView field. That means onCreate's banner variable has to stand on its own as a local, or it will not compile. The thing to test is that each screen still shows exactly one banner in adLayout.